The provider module is out of step with the rest of the dependency graph. The other modules and view-model factories now take `screens.RetryPolicy`, but this module still asks for the old `RetryPolicy` type, so the graph no longer fits together. The app config is also built in a roundabout way. Every service base URL goes through a helper that prepends an empty prefix, and the OS version label comes from another helper. The config should be built from the plain URL values and a simple "Android " plus SDK level label. Service URLs, their order and the label text must stay the same.

Today `provideFromDatabase` takes an `eg.RetryPolicy`. The collaborating modules I am updating import `screens.RetryPolicy`, and `SessionModule` now builds a `RetryPolicy(22)` where it used a `DispatcherModule`. The parameter type here has to follow, or the bindings stop matching. The app config provider calls `SearchFormatter.withPrefix("", ...)` on each of the nine base URLs. It builds the OS label with `ListTextHelpers.formatOsVersion(Build.VERSION.SDK_INT, "Android ")`.

An empty prefix should leave each URL unchanged, so I want to pass the literals straight into `UrlSet`. I also want to write the label as `"Android " + Build.VERSION.SDK_INT`. Both equivalences are probably right, but I should confirm in the helpers that `withPrefix` does nothing else with an empty prefix. I should also check that `formatOsVersion` produces exactly "Android " followed by the number, with no extra padding or format. Once those imports are gone, `SearchFormatter`, `ListTextHelpers` and `RangeUtils` are no longer needed in this file.

For the DAO, the `RangeUtils.validate(customerDao)` call becomes `N5.a_2.x(customerDao)`. That name is unclear. I need to look at it and make sure it performs the same check on the DAO returned by `appDatabase.customerDao()`. I am keeping the existing `Intrinsics.f("db", appDatabase)` guard as it is.

The main edge case is ordering. `UrlSet` takes its URLs by position, and its field names (`loginUrl`, `baseUrl`, `contentUrl` and so on) do not obviously match the services in that order. So the nine strings must stay in exactly the current sequence. Only the synthetic-client URL keeps its trailing slash. I am not renaming fields or reordering anything.

A test should pin four things:
- each `UrlSet` field holds the same string as before, position by position;
- `osVersion` equals "Android " plus the SDK level, and `logLevel` is `LogLevel.ALL`;
- `provideFromDatabase` returns the DAO from the database;
- it still rejects a null database.